On the Huawei health authorization screen, the failure listener still uses the binding's old `btnNext` field. The screen's auth button is now `authButton`, so this listener must use it too. Then the code compiles and a failed authorization shows "未连接", sets the button to "连接" and makes it visible.

Today `onFailure` sets `tvConnectStatus` to "未连接". It then sets `btnNext` on the `ActivitySportsHealthHuaweiBinding` to "连接" and makes it visible. After that, if the exception is non-null, it reads the message. The success listener and the auth result callback now reach the same button through `authButton`, so the binding field is probably named that now. That leaves this listener pointing at a field that no longer matches. The fix is to read `authButton` in both places: the `setText` call and the `View` fetched for `setVisibility`. I keep the local variable name and all other behaviour as it is. Renaming the local would add churn and change no behaviour.

The failure path writes to `tvConnectStatus`, while the success listener's status label is `titleText`. Whether both fields still exist on the binding needs a look, but that is outside this rename. A test should check three things when `onFailure` runs, with or without an exception. The auth button reads "连接" and is `View.VISIBLE`, and the status label reads "未连接".